In the teams screen, the private method that builds the listener for the "add teams" checkbox is misspelled as "Lister". It should be named correctly so the code reads properly and can be searched. This belongs to a wider cleanup of misspelled method names across the app.

In TeamsFragment, the checkbox found by R.id.addTeams gets its CompoundButton.OnCheckedChangeListener from a private factory method called addFavouritesCheckLister. The name is a typo for "Listener". Anyone grepping for the listener setup, or reading the onCreateView wiring, trips over it. Behaviour is fine. Only the name is wrong. I'll rename the method to addFavouritesCheckListener. Because it is private, the only caller should be the setOnCheckedChangeListener call in this file, so I'll update both places together and leave the anonymous listener's body alone.

The same pass fixes udpateLeague in the stats scoring fragment, along with its caller in the league activity. It also fixes showPreviousbutton in the quick view fragment. Those are separate files that change in step. There is no runtime behaviour to test here. The check that matters is that the project still compiles with no stale references. A quick search for "Lister" and "udpate" should turn up nothing left over.